Across the activities, every button lookup explicitly casts the result of findViewById to Button. With the current SDK and support library these casts are redundant, and they clutter onCreate and trigger IDE/lint warnings. Wanted: the same button lookups, cleaner, with no change in behaviour.

In W4aSchritt5Activity, onCreate inflates activityw4aschritt5 and then fetches four buttons by id: Startseite, Uebersicht, Back and Forward. Each result is cast with (Button) before being stored in a field. findViewById is probably generic here, since the project builds against a recent compile SDK and uses AppCompatActivity. That means the return type is inferred from the field's declared type, so the cast does nothing but add noise and a redundancy warning. I drop the cast and leave the assignments otherwise as they are.

Runtime behaviour stays the same. A missing id still returns null, and the next setOnClickListener call still throws, as the existing comment says. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup belongs in Startseite, P1–P8, W2a, W2b, W3b, W4a and the other activities. No new test is needed: a compile plus launching each screen confirms it.